When this order-submitted screen opens with a new status, it sends the order update to the server before the rest of the screen is set up. Anything the update touches, such as views or the callback defined later in setup, may not exist yet. The update should start only once the screen is fully initialised.

In onCreate, the extras are read first: newStatus and payed, where payed is parsed with Utils.toIntValue. Right after that, udpOrder() fires whenever newStatus is non-empty. Only then is backBtnBoxView found and given activityListener, and the rest of the layout is wired. The last step of setup assigns an anonymous object. I still need to confirm that udpOrder or its response path uses these views, or that anonymous object, which is probably a handler or callback. If it does, an early or fast response can meet null fields and crash, or lose its result.

Rather than guard each field inside udpOrder, I am moving the whole conditional block, comment included, to the very end of onCreate. That way every view and listener exists before the request is sent. The condition stays as it is, so an empty newStatus still sends nothing and the screen only shows links and tips. A test should open the screen with a status and check that it does not crash and that it reflects the update. It should also open the screen without a status and confirm no update is sent.